The exam result screen no longer builds against the reorganized base screen, resource classes and ad helper, because it still uses their old packages and method names. It also shows the wrong list: ticking "wrong" lists blank answers, and ticking "blank" lists wrong ones. After coming back from another screen, the list can stay unresponsive to taps. The screen should build with the rest of the app and open full-screen as before. Each header checkbox should show exactly the answers it names, in their original order, and the list should accept taps again whenever the screen returns.

ExamResultActivity still imports BaseActivity from core, its resource ids from res and shared, and relies on the old base API. That API has an onCreate(Bundle, AppSettings) hook and measureWidth/measureHeight for the screen size. The reorganized BaseActivity lives in app.base. Its entry point is initScreen, which calls super.onCreate itself and then measures the screen. It exposes getScreenWidth and getScreenHeight. The resource classes now sit under app.res, and SharedIds is among them. So most of this work is renaming the imports and calls to match. ExamSession now hands out its answers through getResults, and AnswerGrid fills a header row through fillRow instead of addCell. Those call sites move with it, and the label text they receive stays as it is.

The ordering in initScreen matters. requestWindowFeature and the fullscreen flags have to run before any content is set. Because the base initScreen now calls onCreate internally, I keep both window calls ahead of super.initScreen and put setContentView after it. The base class already measures the screen and stores settings inside initScreen. I still keep the explicit screenWidth and screenHeight assignments and this.settings here. They are cheap, and they make it plain that the header and adapter are sized from a fresh measurement. onConfigurationChanged measures the screen again with the new getters before it rebuilds the list, because the adapter is built from the width.

onStart used to call adManager.start(). The base class's launchActivity disables the list view before it opens another screen. Its documentation says taps stay ignored until the screen comes back and ActivityHelper.enableClicks runs, which stops a double tap from opening two screens. So onStart has to call enableClicks. Without that, a user who opens an answer and comes back finds a dead list. refreshList still runs right after it.

The real behavioural bug is in refreshList. The filter treats result 2 as wrong and result 1 as blank, which is backwards if AnswerRecord codes 0 as correct, 1 as wrong and 2 as blank. I'm fairly sure it does, but I still need to check AnswerRecord and the code that records answers to confirm the encoding. I could rename the booleans instead of swapping the numbers, but then the checkboxes built in buildHeaderView would still bind to the wrong state. Correcting the comparisons, and the comment above them, keeps each checkbox tied to its own flag.

Edge cases carry over unchanged. Each answer has a single result, so the three independent checks add it at most once, and the list keeps the original order. Results outside 0 to 2 are never listed. With all three filters off, the adapter still gets set with an empty list. The intent extras "examen" and "titulo" are read as before, and a missing exam still fails when the header is built.

A test should build an ExamSession with answers whose results are 0, 1, 2 and an out-of-range value. It should check that only wrong turns on the 1, only blank turns on the 2, and only correct turns on the 0. With all three filters on, it should expect the three valid answers in their input order, and with all off, an empty adapter. It should also check that the list view is enabled again after onStart, and that a configuration change rebuilds the adapter with the newly measured width.